A seller looking at reviews on their own gig needs to be able to respond to a review and later edit that response. Today the gig page does not reliably get a seller through this: the review card and its Respond action are not usable there. The seller should see the review with a Respond button, post a reply that becomes public on the review, and change it afterwards through Edit response.

ItemCardContent is the card body that ChatScreens.reviewCard builds as `new ItemCardContent(review, isSeller, onRespond)`. Depending on the item, it shows a GigReview, a PublicProfile or a LedgerEntry. Right now it implements R3.f_2, whose three-argument j(scope, composer, changed) matches a Card's ColumnScope content lambda. The review card is probably moving into a Surface (still W.c_2.c) so it can hold the response controls. A Surface calls its content with only (composer, changed), so a body that expects a scope argument will not be called correctly. I am switching the supertype to R3.e_2 and overriding invoke(composer, changed). The body stays the same: it still casts the stored composable to Function2 and calls it with the composer and 0. I am not adding an adapter that accepts both shapes, because the same class has to plug straight into whatever the Java side passes. The names R3.e_2 and f_2 are unclear, so I need to check that e_2 really is the two-argument type the Surface expects. The profile and ledger branches also go through this class, so their call sites probably need a look too.

The test signs in as the seller, opens the gig, and waits for "Lovely logo, quick work." and the Respond button. It then posts "Thank you, Sara!", expects the public-response notice and the Edit response button, and checks that backend r.response was stored. After that it edits the reply to "Thank you again, Sara!" and checks both the backend value and the text on screen.